Once the observed lifecycle owner hits ON_DESTROY, BaseViewModel stops working: every subscription made afterwards through SimpleObserver is cancelled straight away. The ViewModel outlives configuration changes, so this breaks it after a rotation. Subscriptions should only be permanently refused once the ViewModel is cleared.

Right now onStateChanged calls compositeDisposable.dispose() on ON_DESTROY. A disposed CompositeDisposable disposes anything added to it later at once, and the class comment says so. But a ViewModel survives its owner's ON_DESTROY when that comes from a configuration change. The recreated activity or fragment then works with a ViewModel whose composite is dead, and every new subscription is cancelled immediately. I could recreate the composite on destroy, but that means making the field non-final and swapping it under any concurrent adds. CompositeDisposable.clear() is the simpler choice: it disposes the current subscriptions and leaves the container usable.

onCleared keeps its dispose, so after the ViewModel really ends, later adds are still cancelled. I also need to update the class comment so it describes both paths. A test should check two things. First, after ON_DESTROY, a new subscription added through SimpleObserver stays live while the earlier ones are disposed. Second, after onCleared, anything added is disposed immediately.